The log writer does not build: its shutdown path and other code call helpers for finding the log files left by earlier runs, forwarding their text to the log sink, and naming the rotating log files, but none of these exist. On shutdown, the files just gathered, including the main log with its fresh header, should reach the sink and then be deleted.

In its current state, the flush block in `LogWriter` builds a `result` list. Where needed, it writes the header into `mainLog` and adds it to that list. It then calls `processLogFiles(collectLogFiles(), true)` and `sink.finish()`. Nothing in the class defines those two helpers, and other code probably expects a companion helper that names the i-th rotating file as `$logPath.$i`. I am adding all three.

The gathering helper lists the files beside `logPath` whose names start with `logPrefix`, skips any whose name starts with the main log's own name, and sorts them by name. If there is no parent folder, it returns an empty list. The forwarding helper returns at once if `sink.open()` fails, which leaves the files on disk. Otherwise it writes each file's text when its length is above zero and deletes the file when asked to.

At the call site I pass `result` rather than rescanning. A rescan would filter out the main log, so the header just written would never reach the sink, and the list already assembled would be ignored. A test should pin down four things:
- files are forwarded in list order;
- each file is deleted after it is written;
- an empty file is skipped but still deleted;
- when the sink fails to open, every file stays on disk.